The float player sends the live broker no watch reports for live channels or live events. The full-screen VOD player already reports when playback really starts, when 30 seconds have been watched, and when it ends. Watching a channel or live event in the float player leaves no trace on the broker. The float player should report live viewing the same way: started once it plays, 30 seconds watched, and ended when the media changes or the view goes away.

Right now the float player fragment tracks isLive, playbackId and contentId per media, but it never binds a broker callback. The shared observePlayback helper takes one fixed Callback. That works for VodPlayerFragment, which keeps one callback for the whole screen. In the float player the media changes, so a fixed reference would go stale. I'll change the helper to take a provider lambda that is read whenever a report is due. VodPlayerFragment then passes { brokerReports }. The fragment keeps a VodPlaybackTracker and a nullable FloatPlayerAnalyticsListener. It starts observing in onViewCreated with { liveReports } and exoManager.getCurrentPosition().

The listener is built per media in observeUiState, for LiveMedia and LiveEventMedia only. Other media get null. Before a new one is built, the old one is released with the tracker's state, but only if realWatchMillisecond > 0, so media that never played sends no end report. Then the tracker is reattached to the new media. onDestroyView does the same release and clears the reference. FloatPlayerAnalyticsListener needs fixes so it compiles, and the view model must expose nsmManager and submitLiveAnalytics. One thing still needs a look: whether reattaching resets realWatchMillisecond, because otherwise a new channel would not send its start report. The test should wait for a "message/live-player" broker message whose chid matches the channel's descriptor.